When the device stands still, tracking gets no location updates, because updates only arrive after a move of at least 10 metres. A parked rider then looks as if the GPS fix is lost. Updates should keep arriving each interval even without movement. Changing the interval while tracking is stopped should not quietly start tracking.

In TrackerService, start() asks the location manager for GPS updates with the track interval as the minimum time and 10 metres as the minimum distance. A stationary device therefore gets no new fixes. Anything that judges fix freshness then sees only an old fix and treats GPS as unavailable. I'm setting the minimum distance to 0 so the interval alone controls the rate. Keeping a smaller nonzero distance would still starve a device that really stands still. The background service's own requestLocationUpdates uses the same 10.0f, so it needs the same change.

changeTrackInterval compares only the interval. It then calls stop() and start(), which starts tracking even if it was never running. I'm adding a check on locationManagerRunning. One test should feed repeated fixes on the same spot with a current time and assert that the GPS-settings item hides again. Another should check that a second start command leaves exactly one GPS location request.